When the launcher picked in the home selector setting has been uninstalled, pressing Home in the lock screen does nothing: the activity finishes but no launcher starts, and the user is stranded. Home should fall back to another installed launcher instead.

Today the home handling reads the "home_selector" preference and starts that package's launcher. If the package is missing, as with "com.example.gone", the activity still finishes, but no activity starts at all. The existing test even pins this down with assertNull on the next started activity. For the user, that means pressing Home leads nowhere. The cause is probably that the missing-package case is treated as the end of the road rather than as a cue to pick some other launcher.

I want a stale preference to fall back to another available home activity. In the test setup that is launcherA. Throwing an error or showing the chooser would be worse, since Home should always land somewhere.

The test keeps the first half: with launcherB picked, Home finishes and starts launcherB. The second half should assert that launcherA starts after the picked package disappears. I'm renaming the test to match that behaviour. How the fallback candidate is chosen in the production code still needs a look, to make sure it is deterministic and never picks our own activity.